The reflective object-to-JSON serializer breaks on many ordinary classes. One null field that is not a String or number aborts the whole call. A primitive array such as int[] also makes it fail. Nested objects come out with doubled braces. Static fields get written as if they were instance data. char, short and byte fields, and Long, Short and Byte items inside lists, are handled as nested objects instead of plain values. I want these cases to produce valid, sensible JSON: skip nulls and statics, write primitive arrays and all numeric and character types naturally, and nest objects with one pair of braces.

Today toJson walks each declared field. It skips only the synthetic enclosing-instance reference, the names containing "this$". Static fields are not filtered, so class-level constants and shared state land in every instance's JSON. I add a Modifier.isStatic check next to the existing name test. That treats static fields as not part of the object, which matches the existing idea of dropping non-instance data.

The type dispatch has several holes. Only java.lang.String is quoted. char and Character miss every branch and fall into the nested-object path. short, Short, byte and Byte are not in the list of primitives written raw, so they also go through the nested-object path. I widen the quoted branch to cover char and Character. Because the field value is then no longer always a String, I quote value.toString() and keep passing null through when the value is null. I also add short and byte, with their boxes, to the raw-number exclusion list.

In the non-list branch, value.getClass() is called with no null check and outside any try. A null field of any other type throws and aborts the whole serialization, which the existing comment admits. I add an explicit null case that writes nothing, so the field is simply omitted. The alternative is writing "name":null. I go with omission because the surrounding code appends the key and the trailing comma only once it has something to write, so omitting is the least intrusive fit.

The array path casts straight to Object[], which throws ClassCastException for int[], double[] and the like. I could add one branch per primitive array type, but that is eight near-identical blocks. Instead I keep Arrays.asList when the value is an Object[] and otherwise box the elements through a small arrayToList helper. The helper uses java.lang.reflect.Array.getLength and Array.get, which work for any array component type and return boxed elements. After that, the existing list handling applies unchanged.

For nested objects the code appends "{", then the nested toJson result, which already carries its own braces, then overwrites the last character with '}'. That gives "{{...}". I drop the extra opening brace. The setCharAt that follows stays. It probably has no effect now, since the nested result should already end in '}', but I want to confirm that for an object with no serializable fields.

listToJson has the same gaps. It quotes only String items and writes raw only Boolean, Integer, Float and Double. Long, Short and Byte items recurse into toJson, and Character items do too. I quote Character alongside String and add Long, Short and Byte to the raw set, then update the method's comment to match. Tests should cover:
- an object with a null nested-object field, which should yield valid JSON without that key;
- an int[] field and a char[] field;
- a static field, which should be absent;
- char, short and byte fields;
- a nested object, which should have exactly one pair of braces;
- a List containing Long, Short, Byte and Character values.

I also want one case with an empty primitive array, to confirm it goes through the same list-size check as an empty object array.